When a teleport has no separate viewer, for example a self-teleport like the ender rum return, searching for a visible safe destination passes a null viewer into the visibility check. The search should treat the mover as the viewer, so it still finds a reachable spot.

In TeleportUtil, the search samples spots and tries heights from two below to two above the mover's base Y. For each candidate it calls isVisibleSafeSpot with the viewer it was given. Callers that move an entity on its own behalf have no separate observer, so viewer arrives as null. The visibility check probably needs a real entity to look from, so it either fails every spot or misbehaves, and no destination is found. Since the mover is also the origin in that case, the natural fix is to let the mover stand in as the viewer when none is supplied. I do this at the call site with a null check. I don't want to push null handling into isVisibleSafeSpot, where every other caller would have to reason about it.

Callers that pass a real viewer keep their current behaviour. In the drinking test I add an assertion right after the ender rum return checks. It calls findVisibleSafeDestination on the player's server level with a null viewer and the player as mover, passing 8 and 16, and expects a non-null result. That pins down that a viewerless search looks from the mover and succeeds in open terrain. The test also needs the TeleportUtil import.